The live main fragment registers its banner click handler through a type with an unclear single-letter name, `com.youth.banner.a.b`. It is unreadable and probably does not match the banner library's public API. It should use the library's documented click-listener interface, with unchanged click behaviour, so the screen builds and stays maintainable.

Right now the fragment imports `com.youth.banner.a.b` and passes an anonymous `b` to `banner.a(...)`. That `b` overrides `OnBannerClick(int position)`, which forwards only the page index to the presenter. The presenter then resolves which banner entry to open. Nothing in the name `b` says what it is. It probably does not line up with the package layout the banner library publishes, so this depends on a name the library may not provide. The method it overrides, `OnBannerClick`, matches the library's `com.youth.banner.listener.OnBannerListener`. I'll import that interface and instantiate it in place of `b`.

The click body stays exactly as it is. Only the declared type changes. The call `banner.a(...)` itself is still oddly named and still needs a look against the library. Several other screens register banner clicks the same way and need the same replacement. Some of them also use single-letter refresh and adapter listener types, which should get their named counterparts. A test should check that tapping a banner page still reaches the presenter with the same position.